Several members of the conversation selector fragment are hidden from everything else in the module: the view models, the progress bar, the layout manager, the adapter, the provider flag, the conversation list, the empty-state image and title, the new-messages toast, and the scroll-restore routine. Code elsewhere in the same module, and tests in particular, cannot read or drive this state, so behaviour such as empty-list rendering or scroll restoration cannot be checked directly. These members should be reachable from within the module without becoming part of the fragment's public API.

Right now ConversationSelectorFragment keeps most of its working state private. That includes selectorVM, progressBar, layoutManager, adapter, filterIsProvider, the conversationList and empty-state views, newMessagesToast, and restoreScrollPosition(). emptyView is already internal, so the class already uses internal visibility for in-module access. I want to extend that pattern to the members that collaborators and tests need to see.

The simplest step is to relax those declarations from private to internal. Making them public would leak implementation details to other modules. Adding accessor functions or test-only hooks would grow the class for no gain. Internal matches what emptyView already does, and the same relaxation is happening in sibling classes such as the attachment and user view holders, ScrollingThresholdTool, and a few other fragments. The rest of the fragment stays as it is: title, scrollPosition, restorePending, hasSavedState, floatingActionButton, filterVM and selectorUpdatesVM remain private, because nothing needs them yet.

There are edge cases to keep in mind. Widening visibility changes no behaviour, but any in-module reader now relies on lifecycle ordering. progressBar is lateinit, so reading it before it is assigned throws. The binder-backed views, such as conversationList, emptyListImage and emptyListTitle, probably only resolve once the view exists. selectorVM goes through activityViewModels with selectorVMFactory, which is lateinit, so touching it before that factory is set will fail. restoreScrollPosition() does nothing unless restorePending is set, and it relies on context being present. A caller outside the normal flow needs to know both of these things.

Other files do not need changes for this to compile, though code elsewhere in the module can now reach these members directly. The attachment adapter will read holder fields such as descriptionLayout and deleteIcon by name. A test should create the fragment, drive the selector into an empty state, and assert on emptyListImage, emptyListTitle and conversationList visibility. It should also set up a pending restore and confirm that restoreScrollPosition() asks layoutManager to scroll.